The MQTT topic setup in the device admin receiver hardcodes the QoS levels 1 and 2 as bare numbers. Other code matches on these same values, for example when picking out the per-device topic. The levels should come from the shared constants so every place that assigns or checks a topic's QoS stays consistent.

In PabamAdminReceiver, when the topic entries are built, mainTopic gets qos 1 with the common topic and myRootTopic gets qos 2 with the device's own topic. Both start with status 0. The QoS value is more than a delivery setting here. The MQTT service probably finds the personal topic by looking for the entry whose qos equals 2. If the value written here and the value checked there ever drift apart, the personal topic silently goes unrecognised. Const already defines the MQTT QoS levels, but they are misspelled MQTT_QSO_*. I am renaming them to MQTT_QOS_0/1/2 and using them in this file, in MainActivity's matching topic setup, and in MqttService's qos check. A plain search for any other MQTT_QSO_ users is still needed.

The numeric values stay 0, 1 and 2, so behaviour here must not change. A test should confirm that the common topic is stored with QoS 1 and the device topic with QoS 2, and that the service still picks out the device topic.